The outstanding-loans screen is out of step with the rest of the app. Its refresh and load-more wiring still relies on the old in-house listener and layout types instead of the SmartRefreshLayout library's refresh and load-more listener interfaces and RefreshLayout API, which the home and product-list screens are moving to. It also calls loading and preference helpers by names those helpers no longer use. The screen should build and behave as before: paged refresh and load-more work, the loading indicator shows and hides, and both repay entry points still record the "1" entry marker before opening their activity.

CashBusOutstandingFragment implements RefreshListener and LoadMoreListener from the unnamed package and imports RefreshLayout from there too. It shows and hides loading through LoadingDelegate.showLoading and hideLoading. It writes "1" with UserPrefs.setRepayFlag in two places: right after the branch that builds repayIntent for CashBusRepaymentPageActivity, and in onRepayAction before it opens CashBusRepayActivity. The sibling screens (CashBusMainActivity, CashBusHomeFragment, CashBusAllLoanActivity) now use OnRefreshListener, OnLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout. They call LoadingDelegate.show and hide. So this fragment is left on names that no longer line up with the rest of the project.

The fix is a rename, not a rework. I swap the three imports for the SmartRefreshLayout listener and api types and update the implements clause to match. The fragment's existing onRefresh and onLoadMore bodies should fit once the parameter type resolves to the library's RefreshLayout. I still need to check that their signatures match the library interfaces exactly. The loading calls become LoadingDelegate.show and hide, as the other screens already use them. The preference write becomes UserPrefs.setEntryType with the same "1" value at both call sites, so what ends up stored is probably unchanged. I should confirm that setEntryType writes the same key that setRepayFlag did, because the repayment activities probably read it. The comment in onRepayAction that mentions "repay flag" can stay; it still describes the behavior.

I considered adding a thin adapter that keeps the old interface names. I'm not doing that because the other screens already moved to the library types, and keeping two naming schemes would only spread confusion. A test, or at least a manual check, should cover three things: pull-to-refresh resets to page 1 and load-more stops at totalPages, the loading indicator toggles, and both repay paths store "1" before their activity starts.